Submitting a cleaning request from the cleaning screen does not reliably create a service task, because the request passes no image list at all. Submitting without photos should still create the task with its chosen type, date, period and remark, and then close the screen.

Right now CleanFragment's submit handler calls BusinessApis.executeService with the person, room, service id, selected date and period key, the yes/no allow flag, and the remark text from mEtInfo. For the image-files argument it passes null. This screen never collects photos, so null was probably meant to mean "no attachments". But the code path that builds the request most likely iterates the file list or adds it to a multipart body. If it does, a null list either throws or drops the request, and the task never reaches the server.

I could guard against null inside executeService. But other screens share that method, and I would rather not change its contract without looking at them first. Passing an empty ArrayList of java.io.File fixes the caller locally and clearly means "no photos". A test should drive the whole flow: choose a type and time, enter a remark, submit, and confirm. It should then check that the activity finishes, that exactly one new CLEAN task exists, and that the task has the right taskTypeDesc and remark.